The in-app web screen hands its JavaScript bridge to any page it displays. If a user follows a link from one of our pages to another website, that site's script can call the bridge the same way our own pages do: it can change stored app data such as the phone number, close the screen, or open app screens. Only pages served from our own hosts (API, H5, download and live addresses) should get bridge actions. Secure pages should also stop running plain-http scripts, while plain-http pictures still load. The "shareType" action should also stop touching the share popup off the main thread.

Right now the `jsInterface` object on `WebActivity` takes its JSON string, parses it, and acts on `result.action` no matter what page is loaded. The activity only knows `mUrl`, the URL it was started with. Links inside the WebView then navigate freely through `LoveClient`. So the bridge cannot tell our page from any other. Separately, mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`, which lets an https page run http scripts as well as load http images.

I'll track the URL that is currently loaded. I set it from `mUrl` just before `loadUrl`, and update it in `onPageStarted`, which fires for each navigation, including the one to another site. The bridge callback probably runs on a WebView binder thread, not the UI thread, so the field is `volatile`. In the bridge, before the JSON is parsed and dispatched, I check that the page's host matches the host of one of `GlobalConstants.API`, `API_H5`, `API_QRCODE` or `API_ZHI_BO`. If it doesn't, I return early. I compare hosts and not string prefixes so that paths and schemes don't matter, and I ignore case. An empty URL, or one with no host, counts as foreign.

For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` is the fit: it blocks active content such as scripts and still allows passive content like images, so existing pages with http pictures keep working. The "shareType" branch calls `initPopupWindow(img1Frame)` directly from the bridge callback. That builds UI, so I'll post it with `runOnUiThread`, as the other UI work in this handler already does.

Tests should pin down three things. The WebView's mixed content mode is compatibility mode. Our own page still drives the bridge as before. After `onPageStarted` reports some other host, a `webClose` call carrying type 2 and a mobile number leaves the activity running and leaves `GlobalConstants.my_phone` unchanged. A little of the handler's earlier preparation, around `baseBean.des`, runs before the check. It probably needs a look to confirm it can't reach app state from a foreign page.